Several test descriptions in the editor edit tests point to work items by number, such as "Job 12" and "Job 16". Those numbers mean nothing to someone reading the tests without the list they came from. The descriptions should say in plain words what behaviour each test covers, such as editing from the list, editing from a notification or widget, or share and delete. A reader can then tell the tests apart without looking anything up.

The Javadoc comments on editFromListMovesTheAlarm, movingSyncedTaskLogsOldSyncId, goneTaskFallsBackToNewTask and deleteAndShare start with labels like "Job 12 from the list" or "Job 16:". The rest of each comment already describes the behaviour: the TASK_ID or TASK_URI entry path, the alarm moving, the old sync id being logged, the fallback to a new task, share sending summary and notes, and delete handing the task to the main screen. The "Job N" prefix only helps someone who has the original numbered list open. I'll replace each label with a short plain phrase, "Editing from the list", "Editing from a notification or the widget", or simply start with "Share sends…". The rest of each sentence stays as it is.

These are comment-only edits. Test names, bodies and assertions stay untouched, so behaviour and test results do not change, and no new test is needed. Other files probably carry the same "Job N" references in their test comments. I still need to search the project for them and reword them the same way, so the convention stays consistent and no stray numbered references are left behind.